Live rooms are always created at coordinates 0, 0, because the create screen holds no position. A room should be placed where its host actually is, so that nearby listings and distances mean something. When no position can be had, creation must still work.

Today createRoom in CreateLiveRoomActivity calls liveRoomCreatePresenter.createRoom with a hard-coded longitude and latitude of 0, 0. The comment says the app keeps no coordinates. That is no longer true. MainActivity now asks for ACCESS_COARSE_LOCATION, and Utils gains getLastLocation. That helper returns the first non-null last known location among the enabled providers, or null if the permission is missing or nothing is known. I can pass that position straight through here. This is better than reusing the saved province and city from Utils.saveLocation, because names give no distance.

The null case must fall back to 0, 0, so creation never fails when the user has denied the permission. Note the argument order: longitude comes before latitude, so the values must not be swapped. I also need the android.location.Location import. A test should seed the last known position through ShadowLocationManager, grant the permission, and create a room. It should then check, as another user, that the room appears at the expected distance.